The live-broadcast detail activity no longer compiles against the current shared components. The screenshot-result event, the player control view and the share dialog have all renamed members, and this screen still calls the old names. It needs to build again while keeping its behaviour: the screenshot toast, the player title bar with its title, and the share sheet opening in mode 2 with report type "6".

Three references in this activity are out of date. The screenshot handler reads event.message before showing a hjq toast. Both playback paths call setTitleBarVisible(true) on the control view returned by getmControlView() after playSource. The share action calls initDialog(this, false, 2) on shareAlertDialog. Elsewhere in the project the same share dialog is now set up with initShareDialog, so the old name is what breaks here. The event field is probably msg now, and the control view probably offers setTitleBarCanShow in place of setTitleBarVisible.

I'm only renaming. The arguments, the empty check around the toast, the title text and the call order all stay the same. That includes setReportTargetType("6") and the poster-route removal controlled by DetailsSetting.isShowNewsPoster. One thing still needs a look: whether setTitleBarCanShow(true) actually shows the bar or only allows it to show. If it only allows it, the title bar may now appear on a different schedule, for example only when the controls appear, and that is worth checking on a device. A test should confirm that a screenshot event with a non-empty msg shows that text and an empty one shows nothing. It should also confirm that both play paths set the title text and that the share sheet still opens with mode 2.